ArticleUtils no longer builds against the reworked base module. CommonsBase now exposes configuration, the current user, the widget status and the cache-protection flag as Kotlin-style properties. DeepLinkData names its URL argument originalUrl, and ListDeepLinkType exposes its types as properties. The deep-link parsing, the widget status update, the cache-protection timestamp and the premium restriction block must compile against these APIs and behave exactly as they do today. That keeps links into articles and categories, and the paywall block, working for readers.

ArticleUtils reaches into CommonsBase in several places. The deep-link parser checks whether the web-app browser is enabled. The widget status routine stores its result through a setter. getCacheProtectionTimestamp reads ADD_CACHE_PROTECTION. proceedWithRestrictionBlock reads the user and the subscription restriction data, repeatedly, to fill the premium block's title, button, info, login line and points. All of these except ADD_CACHE_PROTECTION go through Java-style getters and setters: getConfiguration(), getUser(), setWidgetStatus(). The base module now offers them as properties instead, so these calls no longer resolve.

DeepLinkData has also changed. Article and category links are built with the named argument url, and that parameter is now called originalUrl. The positional calls, such as the MAIN_HP, WEB_APP and ALL_COUNTRIES cases, pass the URL as the second argument and keep working. Only the named ones break. I rename the named argument at each ARTICLE and CATEGORY construction: the category-id branch, the three-segment and two-segment numeric paths, the last-segment article case, and proceedWithDeepLinkCategoryItem. I change no conditions. The three-segment rule still takes the first segment as the id whatever the other two hold, and category 3111696 still maps to MAIN_HP.

The new parameter appears to be non-nullable. For that reason I make the originalUrl parameter of proceedWithDeepLinkCategoryItem a plain String rather than String?, so the value passes straight through without a !! or a fallback. Every caller passes the url it is parsing, which I expect is already non-null at those points, but I still need to check each call site. In the same function, ListDeepLinkType's getNewType() and getType() become the newType and type properties, still reached through the safe call on the nullable listDeepLinkType. That keeps a null type flowing into geCategoryId and the content values as before.

The cache-protection flag needs care. ADD_CACHE_PROTECTION now looks like a nullable Boolean, so a bare if no longer compiles. I compare it with true. This treats null the same as false, and the function returns null in that case. A default of true, or a !!, would either change behaviour or risk a crash. The widget status becomes a simple assignment to CommonsBase.widgetStatus. Everything else in proceedWithRestrictionBlock is only a rename of accessors. The title still applies only in article details, and the login line is still rebuilt only for anonymous users when both loginInfo and loginConnect are non-empty. The points code still dereferences subscriptionRestrictionData and points with !!, exactly as it does now.

Other files have to follow the same API. MailSubscriptionActivity, for example, reads the mail dialog title and message from the configuration the same way. I still need to search the project for remaining getConfiguration, getUser and url = uses, so the build as a whole compiles and this file is not fixed alone.

Tests should fix the parsing results. A numeric three-segment path should give an ARTICLE with that id and the original URL kept in originalUrl. The TAR inner hosts' two-segment numeric path should give an article. Category 3111696 should resolve to MAIN_HP, and a countries slug of "all" should give ALL_COUNTRIES. getCacheProtectionTimestamp should return a value only when the flag is true, and null when it is false or null. The restriction block should show the login view only when there is no user.